The Realm proxy classes look up their backing table through an unclear single-letter call, `realm.b(SomeModel.class)`. This happens in their update, copy-or-update and copy paths. That name tells a reader nothing, and these classes must call the descriptive table accessor instead. Each proxy should fetch its table with `realm.getTable(...)`, so the generated-style code is readable and uses one accessor throughout.

In this payment proxy the table for `ActionResult` is fetched in three places. One is `update`. Another is the `update` branch of the copy-or-update path, where the table is used for the primary-key lookup on `idIndex`. The third is the plain copy path that builds a new row with `OsObjectBuilder`. All three call `realm.b(ActionResult.class)`. What `b` does is unclear from the name alone, and the sibling proxies (`MenuItem2`, `BannerSlider`, `PaymentModule`, `NewsArticle`, `NewsSummary`, `NamedItem`) repeat the same pattern. I will replace the call with `realm.getTable(ActionResult.class)` at each site, pass the same class argument, and leave the surrounding builder and lookup code unchanged.

I rename only the accessor call. `OsObjectBuilder`'s `a` calls and `Table.a` are probably just as unclear, but touching them would widen the change well beyond the table accessor. Before doing this I still need to confirm that `Realm` exposes a `getTable(Class)` with the same return type and behaviour. If it does not, the remaining unshown files should also be checked for leftover `b(` calls. A test should pin down that copyOrUpdate still finds an existing row by id and updates it, and that an unmatched id still inserts a new row.